Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, with comments explaining which constant each number means. That is hard to read and easy to get wrong. The code should state visibility intent directly through the named Android View constants.

In SwitchingLambda the progress bar's visibility is computed as showsProgress ? 0 : 8, with a comment saying what the numbers mean. The check icon uses !completed ? 8 : visible. Both work because View.VISIBLE is 0 and View.GONE is 8. Readers still have to decode them, and a stray 4 would quietly mean INVISIBLE. I'll use View.VISIBLE and View.GONE instead. That needs an android.view.View import here, and then the explanatory comment is redundant and can go. The `visible` variable in the icon expression stays as it is. I only swap the literal beside it.

Behaviour is identical because these are compile-time constants with the same values. The same cleanup runs through RowViewHolder, PageView, ViewVisibilityTransition, MemberListRowView, StatsCardViewHolder, SharedUiUtils and MultiHandler, plus probably more files. Each of those may also need the import. I'm keeping the int locals rather than branching into separate setVisibility calls, so the logic is untouched. No new test is strictly needed. An existing row-binding test could still check that progress shows only for ProgressRowState and the icon only for CompletedRowState.